The HTML screen activity, like its sibling web-view activities, still refers to Android platform values through raw literals. It spells location permission names as hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION", and it gates API-level features on bare numbers like 21 and 7. These literals are easy to mistype without any compile-time warning. They also hide which Android release each check is about. The code should use the framework's named permission and version identifiers throughout, so the intent is clear and typos are caught. The runtime behaviour should not change, and the sibling activities should stay consistent with it.

Today this activity names location permissions as plain strings in three places: the static `locationPermissions` array, the `ContextCompat.checkSelfPermission` calls, and the `ActivityCompat.shouldShowRequestPermissionRationale` calls. It also compares `Build.VERSION.SDK_INT` against the integer 21 before it enables mixed content mode and third-party cookies. A further comparison, `> 7` through the fully qualified `android.os.Build`, guards `setPluginState`. All of this works. The trouble is that a typo in a permission string compiles fine and fails quietly at runtime, and a bare 7 or 21 tells a reader nothing about which release it refers to.

I want the framework's own names instead. For the permissions I'll import `android.Manifest` and use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. These are compile-time constants with the same string values, so the array and the checks still see identical values. For the version gates I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21. For the plugin check I'll use `Build.VERSION_CODES.ECLAIR_MR1`, which is 7, and I'll keep the strict `>` so the condition still means "API 8 and later". Rewriting that as `>= FROYO` would say the same thing, but keeping the operator makes it plainly a like-for-like swap. It also matches how I'm editing the sibling activities. I'll also drop the redundant `android.os.` prefix, since `Build` is already used unqualified a few lines above.

Html102780 and Html40024 have the same pair of version checks, so they get the identical treatment. It's worth a search for other activities that still carry permission strings or numeric SDK comparisons, but I won't assume any exist. Because every replacement constant resolves to the same value, the permission request flow, the rationale branch and the WebView settings should behave exactly as before.

There is no new logic to test. What a check should confirm is equivalence. Location permission requests still name the fine and coarse permissions. On API 21 and above, mixed content compatibility mode and third-party cookies are still enabled. Plugin state is still turned on for API levels above 7. Building the project and running the geolocation prompt once on a recent device would be enough to confirm that.